The savings chart code is hard to read because its classes and method carry meaningless names: j40 for the chart wrapper, z40 for the texts helper, ChartViewModel.w for attaching the chart, and kw1.g for the list flattening. Give them names that say what they do, so the fragment, view model and tests read clearly.

Today ChartViewModel takes a z40 holding the savings page texts, the row labels and the kWh and euro formats. Its w method stores a j40, which wraps the BarChart and renders Savings or clears the chart, and draws what is already loaded. SavingsRepository flattens the API's answer list through kw1.g, which fails with the given error when the list is empty. None of these names says what it does, which is why the fragment comment has to explain j40. I plan a pure rename: SavingsTexts, SavingsChart, setChart, ListTransformers.flattenOrFail. Behaviour, constructor parameters and the lazy error lambda stay as they are.

Every caller has to follow. That means the imports and constructor calls in ErsparnisZeitraumFragment, its comment about the chart being wrapped anew each time D0 runs, the view model's field and parameter types, and the repository's compose call. The Robolectric LegacyDetailsTest builds the view model and attaches a chart by hand, so it needs the new imports and the setChart call. Its existing wait for loading to finish still checks that nothing broke. Because w is a method name, I should probably search the project for any remaining callers of it before renaming.